Every device's getCPUCardFactory returns bare numbers from 0 to 4 for the card manufacturer. Callers have no readable way to know which number means which vendor. The return values should map to named manufacturer codes that are shared by all device implementations, so the meaning is clear and stays consistent across devices.

In this BLE device class, getCPUCardFactory sends four probes through wqBleSendApdu, each with an empty command string and a 3000 timeout. It returns 1, 2, 3 or 4 for the first probe that SelectCardOK accepts, and 0 when none is accepted. The other device classes use the same convention. From their APDUs, 1 is the DF01 select, 2 is 3F02, 3 is 3F01 and 4 is the select by 16-byte name. Nothing says which manufacturer each number stands for. I want the names ZR, CN_QL, CN_JE, TX and UNKNOWN in UtilsMacroDef, shared by all devices, rather than a constant table in each class.

The numeric values must not change, because stored or compared results probably depend on them. That needs a check in UtilsMacroDef. The probe order and the empty APDU strings stay as they are; only the return expressions change. The stub devices that return 0 need the same treatment. A test should check that each branch returns the same integer as before, with 0 when no probe succeeds.